The skin editor tracks what happened to each item's image with bare numbers: 1 for a new skin, 3 for an edit, and 2 checked in generateSkin to decide the background. It also matches the crop result with a literal request code of 69. Nobody reading these spots can tell what the numbers mean without hunting through comments, and a typo would silently break background selection or crop handling. The image-status values should have readable names that live with the item type, and the crop result should be matched by the crop library's own request code. Behaviour must not change.

Today SkinEditActivity sets imgStatus on a SkinEditItem in three places, after an image pick, after a video pick, and after a UCrop result. Each time it writes 1 when isNew is true and 3 otherwise. In generateSkin, when editing, it sets the background to 0 if the background item's status equals 2, and otherwise keeps the current background. The comments nearby are the only record of what 1, 2 and 3 mean. The crop branch in onActivityResult compares requestCode against 69.

I'll add named constants on SkinEditItem: IMG_STATUS_NEW for 1, IMG_STATUS_DELETE for 2, and IMG_STATUS_UPDATE for 3. The values must stay exactly the same, because these statuses are probably sent to the server or read elsewhere. Putting the constants on the item type rather than in the activity keeps them next to the field they describe, so other code that reads imgStatus can use them too. An enum would be cleaner to read, but imgStatus is an int and may be serialized, so switching its type is a bigger change than I want here. For the crop code I'll use UCrop.REQUEST_CROP. This is probably 69, and that is what makes the literal work today. I should confirm it against the UCrop version in use, because if it differs, crop results stop being handled.

The comment above the image branch should describe the statuses by these names. The comment in generateSkin that still says "status 2" can stay as is, or be reworded later. Other files that compare imgStatus with literals, such as adapters or upload code, still need a look so they can be moved to the constants in the same pass. I have to watch for any spot where 2 is actually written, since this activity only reads it.

No behaviour should change, so tests only need to pin down the values: new items get 1, edits get 3, and an edited skin whose background item has status 2 gets background 0 while any other status keeps the current background. A check that the crop result is still processed after starting UCrop would catch a request-code mismatch.